The app has more than one JSON object type in circulation. This dispatch code still builds and casts to the older `jsontree` object and element types, while the screens, comparators and item slots it feeds now expect kotlinx.serialization's `JsonObject`. The card-number share action and the daily "schedule" entry should produce and accept the same JSON type as the rest of the UI, so these values pass through without type mismatches.

Right now, case 4 of `DispatchTask` casts its argument to `jsontree.JsonObject` before `PersianText.getStringValue("cardNumber", ...)` reads the card number for a `ShareRequest`. In case 11, the element returned by `TextFormat.putString("daily", "element", linkedHashMap, "kind")` is cast to `jsontree.JsonElement`, and the "schedule" map is wrapped in a `jsontree.JsonObject`. Elsewhere in the codebase, `IconSlot`, `ScreenContent4`, `ItemComparator` and `ContentLambda2` are moving off `json.JsonRecord` and `HabitRecord` onto `kotlinx.serialization.json.JsonObject`. If the values here keep the old types, the case 4 cast would fail once callers pass the new object. The schedule entry would also be the one nested value left on the old type.

I'll only change the types in those two cases and leave the logic alone: the same "cardNumber" key, the same "daily"/"kind" entry, and the same builder calls. The builder itself and the `jsontree.JsonValues.ofString` calls still use `jsontree`. I need to check that `builder.put` accepts a kotlinx `JsonObject` and that `getStringValue` takes the kotlinx type. A test should check that case 4 shares the card number taken from a kotlinx `JsonObject`, and that case 11 produces a "schedule" object whose "kind" is "daily".